During phase two, the growing Luna size starts from hard-coded base numbers. The sizes are only meant to match the Luna element's drawn size, and they silently fall out of sync if that size changes. Growth should always start from the element's actual current drawn width and height.

Inside the fase2 block, crecimiento grows by 420*dt per step. anchoLg and altoLg are then set to fixed literals (3654416 and 3728492) plus crecimiento. The comment claims these literals equal what _method_for_Luna_sizex and _method_for_Luna_sizey return. That holds only while nobody edits the element's size. Once someone does, the growth curve starts from a stale base, and the drawn Luna jumps or mismatches at the start of phase two. The fix is to call those two sizing methods directly and drop the magic numbers, so there is a single source of truth.

One thing to check is whether the size methods read anchoLg or altoLg themselves. If they do, calling them here feeds back growth every step and turns linear growth into compounding growth. I need to look at their bodies before relying on this. A test should confirm that at crecimiento = 0 anchoLg equals the sizex result, and that each dt = 30 step adds exactly 12600 to both dimensions.